The autofill settings screen has an import-passwords entry, but tapping it does nothing. Users who want to bring passwords in from elsewhere get no response from that row. Tapping it should open the existing password import screen, the same way the passwords count row opens password management.

Right now AutofillSettingsActivity wires click listeners in onCreate: clearNeverSavedSitesButton calls viewModel.onClearNeverSavedSites(), and passwordsCount starts AutofillPasswordsManagementScreen through globalActivityStarter. The importPasswordsItem view in the layout has no listener at all, so a tap is ignored. The import screen already has its own ActivityParams object, ImportPasswordActivityParams, in the credential management package. So the fix is one more listener that calls globalActivityStarter.start with those params. I'll use the same launch path as the passwords row rather than building an Intent by hand, which keeps navigation swappable in tests. Because this is pure navigation, it doesn't need to go through the view model, and I look the view up by id with findViewById.

For the test, the Robolectric activity test can inject a fake GlobalActivityStarter that records every ActivityParams object passed to start. After a click on importPasswordsItem, the recorded list should be exactly ImportPasswordActivityParams. That pins down both that the click launches something and which screen it launches.